Result failure handling is split across several look-alike types. This JSON helper wraps serialization errors in a project-local failure type and reads the result companion through a field named `COMPANION`. Elsewhere the project is moving to the Kotlin standard library's failure type and to a companion named `Companion`. Until every caller agrees on one failure type, a failure built in one place may not be recognised as a failure in another. The helper should produce the same failure type the rest of the codebase uses, and it should compile against the renamed companion.

The helper has one near-identical block per event class: ButtonClickModel, AuthResult, DialogEvent, ScreenEvent, ErrorEvent, TimerEvent, OffersEvent and so on, plus a final fallback that names Event rather than a concrete class. Each block reads `ResultValue.COMPANION` into an unused local, calls `JsonSettings.getGson().j(event)`, and catches `Throwable`, not only `Exception`, storing `new Failure(th)` as the result. It then sets a flag with `result instanceof Failure`. Today `Failure` resolves to `unnamed.Failure` through the import at the top of the file.

The need comes from the files changing alongside this one. ByteStringUtils, ActionHandlerProvider, DependencyQuadProvider, ScreenDependencyResolver and DependencyResolver8 all switch their failure wrapping from `unnamed.Failure` or `unnamed.ResultFailure` to `kotlin.Result.Failure`. ActionHandlerProvider, DependencyQuadProvider, ScreenDependencyResolver and DependencyResolver8 also switch `ResultUtils.throwOnFailure` to `ResultKt.throwOnFailure`, and all five switch `ResultValue.COMPANION` to `ResultValue.Companion`. If this helper keeps the local type, it becomes the odd one out. Any shared code that checks for failure, such as `ResultValue.exceptionOrNull`, probably expects one specific type, and a mismatch would make a failed serialization look like a success. The companion rename also means `ResultValue.COMPANION` probably no longer resolves, so this file would stop compiling if left alone.

The smallest consistent fix is to change the import to `kotlin.Result.Failure` and rename every `COMPANION` access to `Companion`. Because the `new Failure(th)` construction and the `instanceof Failure` check both go through the same simple name, one import change moves both together. Within each block they cannot disagree. I could instead collapse the many duplicated branches into one shared routine, since they differ only in the class they test. But that is a separate restructuring with its own risk, and it would blur the purpose of this change. The unused `companion` locals stay as well, since removing them has nothing to do with the type migration.

Edge cases are few because the control flow stays the same. The catch still covers `Throwable`, so errors raised during serialization are still wrapped and logged rather than thrown, as the comment in the first block says. The success path still stores whatever `j(event)` returns. The checks that follow `failed` are untouched and keep working on the same kind of object the block just built. One thing to confirm is that no other code in this file names `unnamed.Failure` by its full name, or depends on the old type in a way a single import would miss.

Beyond this file, `unnamed.Failure`, `unnamed.ResultFailure` and `unnamed.ResultUtils` may still have users elsewhere. Those need a search before the old types can be deleted. Any remaining reader of `ResultValue.COMPANION` will break once the field is renamed, so the whole project needs a look for that name too.

A test should feed the helper an event whose serialization throws. It should check that the stored result is an instance of `kotlin.Result.Failure`, that it carries the original throwable, and that the error is not thrown to the caller. A second case should serialize an ordinary event, for example a ButtonClickModel, and check that the result is not treated as a failure. It is also worth running one event class from the middle of the chain and one through the final Event fallback, to cover both the branch and the fallback blocks.